Several fields on the main game object have names that do not match what they hold. The field storing the player's zero-based world leaderboard position is called lastAbcLevel. Others have the same kind of problem. Rename them to describe their real meaning so the rank display and sync code read clearly.

In the restaurant screen, refreshLabels reads context.lastAbcLevel to fill the world rank label. It prints "#" plus the value plus one, or "-" when the value is -1. The value is set from the leaderboard's self row index and from the player rank that cloud sync receives, so it is the player's rank. The name lastAbcLevel hides that. In the same way, pausedFlag is actually a request to save (addGameEvent sets it for special events), and volumeLevel holds a game time.

I am only renaming: lastAbcLevel becomes playerRank, pausedFlag becomes saveRequested, and volumeLevel becomes gameTime. Behaviour stays the same, including the -1 default and the +1 display offset, and the comment moves to the new name. Every reader and writer has to move together: the leaderboard, cloud sync, the game app and probably other places. A test should still show rank 0 as "#1" and -1 as "-".